The friend-list screen's code is hard to read. The adapter variable is named for a profile list, although it holds a friend adapter. The JSON-parse catch block names its exception "nfe", as if it were a number-format error. Both Facebook ad error callbacks log under the generic tag "msg", so their warnings are hard to filter alongside this screen's other logs. The names and log tags should describe what they are, with no change in behaviour.

Right now the response handler builds an AdpFriend and stores it in a variable called newAdpProfileList before handing it to frndList. The JsonSyntaxException handler binds its exception as nfe, prints the stack trace and dismisses the loader. Both Facebook onError callbacks, the one that falls back to an AdMob banner and the later one that only logs, write "Fb 250 Failed To Load" plus the error message under the literal tag "msg". None of this is wrong at runtime. The names just mislead: "ProfileList" and "nfe" point at things the code doesn't do, and "msg" mixes these warnings with every other log that uses that tag. I'm renaming the adapter to adpFriend and the exception to e, and I'm logging through a TAG constant so the ad failures can be filtered by class. I still need to check that this class declares TAG; if it doesn't, I have to add one.

I'm keeping the control flow exactly as it is. The catch order stays the same, so does loader dismissal in every branch, the noData handling and the banner fallback. Only identifiers and the log tag change. In a companion screen, HistoryAct, the fully qualified cz.msebera Header type in the callback signatures becomes plain Header. That relies on a matching import, which I should confirm so the override still binds. There is no real behaviour to test. The useful check is that the screen still compiles and that the ad-failure warnings appear under the class tag instead of "msg".